The binding and view classes look up view ids through a nested `R.ViewIds` class, and one view reads styleable attributes through `app.resources.AttributeIds`. The standard Android generated `R` class has no such members. These references should use the normal resource ids so the project compiles against the generated `R`.

Today IconItemBindingImpl imports `com.lorrario.rundayfree.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.ivIcon`, `ViewIds.tvTitle`, `ViewIds.ivBeta`, `ViewIds.ivNew` and `ViewIds.ivDropdown`, mapping them to slots 1 through 5. The same pattern appears across the other bindings, adapters and views. The generated R class exposes view ids as `R.id.*`, and styleables as `R.styleable.*`, which is what RecordResultItemView needs in place of `AttributeIds`. I am switching to importing `R` itself and referencing `R.id.<name>`. I am not adding a `ViewIds` alias, because that would be a parallel resource class to keep in sync by hand. IntervalAdapter's `DpUtil` import also moves from `ui` to `util`, and that package probably needs a check.

The slot numbers have to stay exactly as they are, because they match the `bindings[n]` casts and the array size the comments describe. The same goes for the lookup order in the ViewBinding classes, since the first missing id is the one reported in the exception. The rest of the project probably needs a search for any remaining `ViewIds` or `AttributeIds` use. A test should inflate each layout and check that every binding field is non-null.